Several screens pass raw literals to Android APIs: an intent action written as a plain string, Toast durations given as 0, and visibility values given as 0 or 8. Readers need comments to decode them. Replace these with the platform's named constants, with behaviour unchanged.

In GenPayQRActivity, the click handler parses the QR string into a Uri. It builds an Intent from the literal "android.intent.action.VIEW", and on failure it shows a Toast with duration 0. Both are the platform's own values written out by hand. Intent.ACTION_VIEW holds that same action string, and Toast.LENGTH_SHORT is 0, so switching to the constants changes nothing at runtime. I'm only replacing the values, not touching the null check, the try/catch or the message text, so the current flow stays as it is.

The same pattern appears elsewhere, for example TrainContractActivity. There, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain literals. Once View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are used, those comments can be trimmed. Any file that newly refers to View or Toast needs its imports checked. A test only needs to confirm that the intent action and toast duration are the same as before.